The console uninstall-progress wiring casts its StandardProgressRendererConsoleImpl to ConsoleProgressRendererImpl, and casts the wizard UI to ConsoleWizardUI, before calling the setters. The casts add noise and an extra import. The wiring should read plainly, with the same behavior.

In consoleInteractionUninstallProgress I create a StandardProgressRendererConsoleImpl and hand it to progressRenderer.setProgressRendererImpl. Then I cast it to ConsoleProgressRendererImpl to call setConsoleWizardUI and setProgressRenderer, and cast wizardUI to ConsoleWizardUI on the way. The variable is already declared as the concrete type, so the cast to ConsoleProgressRendererImpl looks redundant. The later call wizardUI.setCurrentConsoleProgressRenderer compiles without a cast, which suggests wizardUI is already typed as ConsoleWizardUI. I should still confirm its declaration, and confirm that StandardProgressRendererConsoleImpl has both setters, before I drop the casts and the now-unused ConsoleProgressRendererImpl import.

The ConsoleWizardUI import stays, since wizardUI probably still uses that type. The calls and their order are unchanged: impl set on the renderer, then UI and back-link, then registration last. Behavior should be identical. The same cast cleanup goes into the sibling billboard panels and the ConsoleChoice panels. A test only needs to confirm the renderer is wired to the UI and made current after this call.